The tag history screen sometimes shows the "no records" message and hides the list dividers even though history entries exist. This happens when several history loads overlap or when the list is reloaded. Only the most recent load should decide whether the empty state appears. When a history row or the whole history fails to load, the log should say what failed and include the exception.

Each finished query runs a callback. It calls notifyDataSetChanged only when its cookie still equals mLastCookie, but the empty-history check has no such guard. The existing comment even says it runs for every finished query. So a stale query can hide history_list_divider_up and history_list_divider_bottom and show text_view_no_records. It does this based on whatever itemIds holds at that moment. Making things worse, clear() empties mViewList but not itemIds. That means itemIds probably drifts away from the views actually shown after a reload. I'll gate the empty check on the same cookie comparison so only the latest query can change the empty state. I'll also make clear() empty itemIds along with mViewList so the two stay in step. The callback still only ever sets these views to GONE or VISIBLE in this branch. A later non-empty result doesn't restore them, and that may still need a look.

Logging is poor. The per-row catch logs only e.getMessage(), which can be null and drops the stack trace. The outer catch around the cursor loop swallows the exception silently. I'll log both with a fixed message and the throwable. The cursor is still closed in finally. A test should start two overlapping loads and check that only the latest one changes the empty-state views. It should also check that itemIds is empty after clear().